The wrong-password login test in LoginTest only checks that some toast appears. Any message would pass, including an unrelated error. It should confirm that the user sees the specific wrong-password message, so that a regression in the displayed text or error mapping gets caught.

Right now the test types "000000" into et_password and clicks btn_login. It waits until ShadowToast has any latest toast text, then asserts that the text is non-null. That assertion adds almost nothing, because the wait condition already guarantees it. The test also checks that the activity is not finishing and that UserInfoUtil holds no stored phone. A toast for a network failure or a generic error would satisfy all of this, so the test never proves that the wrong-password path is the one being reported.

I'll replace the non-null check with assertEquals against the exact string "密码错误，请重新输入". This is probably what the stub server's wrong-password response leads the login screen to show, though I still need to confirm where that text comes from. With that change assertNotNull has no remaining use, so its import goes. The other assertions stay as they are. The waitUntil still guards against the toast arriving late, and an exact comparison will catch any wording or punctuation drift.